The favourites backup screen reports itself in logs as the history backup screen, which makes its log lines misleading. It also still addresses loading-view fields that the shared splash binding no longer exposes. The screen should log under its own name and show the "backing up" status on the loading layout.

Today `getLogTag` in BackupFavoritesActivity returns "BackupHistoryActivity", probably left over from copying the history screen. Anything it logs, including the failure path when the SAF picker is missing, looks as if it came from the wrong activity. Returning "BackupFavoritesActivity" fixes that and matches how the restore activity names itself after its own class. In onCreate, the loading container is shown and its message set through `binding.container` and `binding.messageView`. The binding the restore activity uses for the same loading layout exposes `root` and `statusText` instead, so I switch to those names. Keeping the old names would mean keeping an old binding shape alive for this one screen.

I still need to check that this activity's binding is built with the same binding type the restore screen uses. I also need to check that no other caller of the backup screen depends on the old field names. Nothing else in onCreate changes: the view is still cast to CoordinatorLayout and passed to setContentView. A test should pin down that the tag is "BackupFavoritesActivity". It should also check that after onCreate the loading root is visible and shows the backing_up string.